The project is partway through moving from the `com.dorlania.pubgtracker` package to `com.dorlania.pubgstats`. UtilityMethods now lives under the new package, so the map screen's old import no longer resolves. The screen should build again against the new package. Its adapter setter should also accept the map data as the API models now return it.

MapFragment still imports UtilityMethods from `com.dorlania.pubgtracker.customView`. That class has moved to `com.dorlania.pubgstats.customView`, so the fragment no longer compiles. I am pointing that one import at the new package. The other imports, such as ServerRequests, adapters, errormodel and GetMapData, stay under pubgtracker for now. It is tempting to move everything at once, but I am matching what the sibling fragments and activities do in this pass. A wider sweep across those packages would be its own step.

`setAdapter` currently requires a `MutableList<GetMapData.Data>?`. The data probably arrives as a read-only list, since GetMapData's `data` seems to be typed that way now. I am widening the parameter to `List<GetMapData.Data>?`. The call into MapAdapter then needs a look to confirm it accepts a plain List, and that nothing in the fragment or adapter mutates the list. A null list should still be handled. A build check that the fragment compiles and the map list renders would pin this down.